The presenter's factory no longer lines up with the presenter it builds. SolvaTixPresenter takes a BasketStore and keeps a FlavourProvider from the flavour package. The factory still refers to a TicketBasket, to FlavourProvider in the old providers package, and to the unclear interfaces t10.d_2 and u20.a_2. As a result it cannot be compiled or wired into a component that works with javax.inject.Provider. The factory should build the presenter from the current types, through the standard Dagger factory and provider interfaces. Its current behaviour must stay the same: a new presenter on every get(), with the session written only after construction.

Today SolvaTixPresenter_Factory implements t10.d_2<SolvaTixPresenter> and holds two u20.a_2 fields, one for TicketBasket and one for FlavourProvider. It imports FlavourProvider from providers and TicketBasket from basket. get() calls newInstance with both providers. newInstance passes basketProvider.get() to the presenter's constructor, and the session is written afterwards by the members injector. The presenter's constructor now takes a BasketStore, and FlavourProvider now lives in flavour, so none of these signatures match. The names t10.d_2 and u20.a_2 are unclear to me. Their use here implies they are a factory and a provider, but nothing that uses javax.inject.Provider can hand them in.

I will make the factory implement dagger.internal.Factory<SolvaTixPresenter> and type every provider parameter and field as javax.inject.Provider. That covers the constructor, create and newInstance, with BasketStore as the basket type and flavour.FlavourProvider as the session type. I could wrap javax providers in adapters to the old interfaces instead. That would keep two parallel provider types for no benefit, and the component side already speaks javax.inject.Provider. SolvaTixPresenter_MembersInjector needs the same import move to flavour.FlavourProvider. Other users of TicketBasket or the providers package probably need a look too.

The ordering is the edge case to protect. The constructor takes only the basket, so the session stays unset while the constructor runs. Nothing in the presenter's constructor should read the session. A test should check three things: each get() returns a distinct instance; the constructor receives the BasketStore from basketProvider; and the session is null until the members injector runs, then equals sessionProvider's value.